The Timed and Unlimited game tests each carry their own copies of the same helpers. Both define the list of the three answer buttons, a way to tap a button by its position, a way to read a button's background colour, and an anonymous Random subclass that places the right answer at chosen positions. These copies can drift apart, and every new game test would have to paste them again. The tests should share one definition of each helper, kept alongside the existing shared screen-stepping code. Test behaviour and assertions should stay exactly as they are.

In TimedTest, three helpers are defined as private statics: the BUTTONS array (button4, button, button6), tap, and colour. The last casts the button background to ColorDrawable and reads its colour. The test theTappedButtonScoresOnlyWhenItHoldsTheAnswer also builds an inline Random(7) whose nextInt returns the next scripted position minus one when the bound is 3, and otherwise falls back to the real generator. UnlimitedTest has the same helpers almost word for word. The only differences are the parameter type of tap (Timed or Unlimited) and the local variable names. There is already a package-private Screens class for shared test steps such as options, menu, idle, listed and text, so that class is the natural home.

I'll move BUTTONS, tap, colour and a factory for the scripted Random into Screens. tap and colour can take a plain Activity, because they only call findViewById. That lets one version serve both games, and neither test needs a generic or a common game superclass. The Random factory takes the positions as varargs, so callers can pass the existing int arrays unchanged. It keeps the seed 7 and the "bound == 3" check, so the sequence of questions each test sees is unchanged. Once the scripted positions run out, it returns real random values as before. I'm keeping wrong() local in each test, because it reads game-specific fields (correctPosition against button1) and does not fit a shared helper.

Both tests then switch to static imports from Screens and drop the imports they no longer need. TimedTest drops Random and ColorDrawable but keeps Activity for its next() helper. UnlimitedTest drops Activity as well. Screens gains the ColorDrawable and Random imports. Because no test logic changes, the check is that both suites still compile and pass with the same assertions. In particular, the scripted-answer test must still score only the taps that match the positions it set up.